Delivery-type checks across the content list, viewer helper, options and activity code compare against raw numbers, where 0 means download and 1 means streaming. The meaning is hidden behind magic numbers and repeated comments. The checks should read by name, and behaviour must not change.

In the content list helper, selection gathering disables download for the whole selection when the service delivery type or any checked item's `content.deliveryType` equals 1. The same literal 0/1 comparisons appear in `ContentViewHelper`, `AbstractOptions`, `ABVAuthenticatedActivity` and `ActivityHandlingHelper`. Comments there spell out "0:download 1:streaming" to explain them. There is already a `DeliveryType` class in the acms type package next to `DownloadStatusType`, and it probably holds `DOWNLOAD` and `STREAMING` int constants. I will compare against those constants and import the class in each file. I prefer this to adding local constants in every helper, because one shared definition keeps all the call sites consistent.

The `deliveryType` fields stay ints, so every comparison keeps the same operator and value and the logic is unchanged. I need to confirm that `DeliveryType.STREAMING` is 1 and `DeliveryType.DOWNLOAD` is 0. A test should pin the list helper: when the service or content delivery type is streaming, download is unavailable, and with download types it stays enabled.